When a provider search fails, for example because the server returns 500, the widget shows the error screen. When the user taps "try again" and comes back to the provider selection screen, a loading spinner stays visible and never goes away, so the screen looks stuck. After a failed search, returning to the list should leave no spinner showing. Idle tracking in tests should also stay balanced when a request fails.

In the search path of ProviderViewModel, `loading.value = true` is set before the check on `error.value`. If an error is still shown, searchPage is skipped, but loading has already been switched on and nothing switches it off. In searchPage, when the request throws, the catch only logs and publishes failures once initial props are initialized. Nothing there resets loading, so after the error screen and "try again" the fragment probably still sees loading as true and keeps idx_loading_view visible.

I'm moving the `loading = true` inside the `error == null` branch so it is only set when a search really starts. I'm also adding a `finally` to searchPage that sets loading back to false. That covers success, both failure branches, and the case where initial props are missing and the exception is swallowed. I could reset loading inside the catch or in resetError() instead, but a finally can't miss any exit path. While I'm here, the recommended-providers call and the reuse-connections call both skip `pluginCountingIdlingResource?.decrement()` on failure. The first never decrements in its catch. The second returns early when initial props aren't set. Those leaks would leave Espresso-style idling stuck, so each failure path now decrements too. The reuse-connections path still needs a look for its initialized branch.

The test should mock /v2/providers/search with a 500 and type a query until ErrorFragment appears. It then taps idx_error_try_again, waits for SearchSelectProviderFragment, and asserts that idx_loading_view is GONE.